The app never checks the device clock when a user signs in, so a phone with a wrong date or time can record data unnoticed. Each fresh sign-in should bring one clock check on the home screen. Otherwise data may carry wrong timestamps.

Today LoginActivity, once the user row matches, starts the session with UserSession.start, sets Bootstrap.setCurrentUser, then opens HomeActivity and finishes. Nothing in this path looks at whether the device clock is plausible, so a skewed date goes unnoticed. I want the check to run on the home screen, where HomeActivity can call something like ClockGuard.checkAtSignIn(this) from its setup. But HomeActivity is recreated on rotation and also reached in other ways, so checking on every creation would nag the user repeatedly.

So the login path needs to mark that a new sign-in happened, through ClockGuard.onSignedIn() just before starting HomeActivity. The home screen can then check once and clear the mark. That keeps the policy in one class instead of passing an intent extra that could be lost or replayed on recreation. A test should confirm that one sign-in gives exactly one check, and that recreating HomeActivity without signing in again gives none.